In PhpAnnotatorVisitor, and in many other PHP plugin classes, methods store a value in a local variable only to return it on the very next line. This adds noise and trips the "local variable is redundant" inspection. Return the expressions directly, with behaviour unchanged.

In PhpAnnotatorVisitor two helpers do this. The bracket-range method builds a TextRange into a local called range and then returns it. getIntersectionTypesFlatten builds a PhpType from the flattened intersection strings into type and returns that. Neither local is read anywhere else, has a useful name, or is needed for debugging. Inlining them is purely mechanical. The expressions are evaluated once either way and in the same order, so results and the @NotNull contracts stay the same. I keep the flattened types local in getIntersectionTypesFlatten, since its explicit @NlsSafe-annotated List type carries information.

The same pattern appears across the PHP PSI, type-provider and inspection classes. I apply the identical inline return there too, such as in getType, resolveLocalType, getSignature and the resolve methods. I leave non-trivial locals and explanatory comments alone. No new tests are needed. The existing annotator and type-inference tests should still pass unchanged, because no observable behaviour moves.